Starting a new stage triggers an autosave. If the earlier restore attempt found no existing save, this autosave currently crashes on empty save buffers, so a fresh player cannot get past the first stage entry. Separately, the save manager no longer matches the renamed members on the player, battle and battle-screen objects, so the project does not build. I want the save code to line up with the current names: key layout, flags, active effect, stamina/food fields and slot flags. I also want entering a stage with no prior save to work, so first-time players can save normally.

The save manager reads and writes through names that the surrounding classes no longer have. It sets `player.vibration` for the Nokia key handling and calls `battle.setUnlocked` and `isUnlocked` for the 256 progress bytes. It uses `hasSkill` and `skillId` for byte 260, and `coins`, `lives`, `health`, `ammo` and `equipment` for the status block. The new `Battle` exposes `hasFlag`, `setFlag`, `isActive` and `restoreSkill`. The player side has `maxStamina`, `stamina`, `maxFood`, `food`, `slotFlags` and `setMaxStamina`. The reset path also writes `BattleScreen.instance.lastChapter`, which now needs to be `afterBattle`. These are renames. The byte layout of every buffer stays as it is: flags at 4 through 259, the effect at 260, the last stage at 261, slot data at 262 through 264, and the status fields at offsets 0, 5, 10, 15 and the slot flags from 20. That matters because existing saves must still load with the same meaning.

The crash is a separate problem. `slotBuffer`, `statusBuffer` and `dataBuffer` are static and only get allocated along the load path. A restore that finds no record leaves them null. The stage-entry autosave then writes straight into `dataBuffer[2]` and `statusBuffer[offset]`, so it throws. Probably the cleanest fix is a small `flush()` that lazily allocates any null buffer, called before the stage-entry autosave. The sizes are 7, 40 and 270. The 40 fits the status layout: the largest index is 20 + offset*4 + 3, which stays at or below 39 for offsets up to 4. The 270 covers the highest index written, 264. I still need to check that 7 and these sizes match what the normal load path allocates. A mismatch would make a fresh save a different length from a loaded one.

I could instead allocate the buffers eagerly in the constructor. But the load path probably replaces them with whatever it reads, and I don't want to change that behaviour. A null-check helper that the caller runs leaves existing loads untouched and only fills the gap. I also keep any existing contents: `flush()` allocates only when a buffer is null.

The callers need matching updates. `Hero.setPosition` used to call `setSlot` and `writeSlot`, and should call `saveStatusFields` and `restoreStatusFields`. `BattleScreen` gains a `newStage` marker. The place that runs the stage-entry autosave should call `flush()` first, and I need to check exactly where that is. I'm also adding `rareCount` and `normalCount` byte fields here. Other code presumably needs them, and I should check how they are set and whether they belong in the persisted layout.

For edge cases, the Nokia branch still forces flag 5 on and `keyLayout` to 1, both on first-time options and on load. An effect byte read back is masked with 255 and kept only when it is below 10; otherwise it falls back to 0. In `restoreStatusFields`, `maxFood` now feeds `setHealth`, while the stamina and food bytes at offsets 5 and 15 are written but not read back. That asymmetry is outside the scope of this rename, and I should review it separately instead of assuming it is intended.

A test should start with no saved record, run a restore that finds nothing, and then enter a stage. The autosave should succeed without an exception, and the buffers should have the expected lengths. A second test should round-trip a few flags, an effect id below 10, the stamina and food maximums, and the four slot flags. They should come back identical, and an effect id of 10 or more should restore as 0.